The basic-info panel of the app-info screen in the devtools shows its rows (IID, UUID, DID, SSID, BD_DID) through several different observer classes, although each row only needs to put a string value into a TextInfoView. Because of this, rows that should behave the same can drift apart in how they render or refresh, and every observer class has to be kept in sync with the others. All of these plain-text rows should display their values in one consistent way, with less duplicated code to maintain.

Right now each string row in AppInfoFragment's basic info section gets its own observer. IID uses TextViewObserver on status, DID uses TextLabelObserver on header, SSID uses TitleTextObserver on name, BD_DID uses ValueTextObserver on footer, and UUID already uses SimpleTextObserver on version. All of them take the same TextInfoView<String>, and the rows only differ in which field of manager.getOrCreate(appId) they read. Having near-identical observer types for the same job is the cause of the inconsistency. I plan to make every string row use SimpleTextObserver.

I'll keep ServerTimeOffsetObserver for the "与服务端时间差" row. It consumes a JSONObject from eventLiveData and has to do a real transformation, so it isn't a plain-text row and shouldn't be folded in. I'll also leave the getOrCreate(appId) calls per row untouched, because the comment there says each row relies on creating the manager entry early.

Once this file stops referencing TextViewObserver, TextLabelObserver, TitleTextObserver and ValueTextObserver, their imports go away. Whether those classes can be deleted depends on other call sites, which I still need to check across the project before removing them. If any of them did something beyond setting text, such as formatting, a null placeholder or styling, I need to confirm SimpleTextObserver covers that, or accept the change on purpose. A test should check that each of the five rows shows the emitted string, and that a null or missing value renders the same way in all of them.